The binding class for the node settings screen has public field names that are hard to read and inconsistent. Phone_SpeakerRl breaks Java naming, and the TextViews all start with "set" (setDate, setTime, setTx1Gain and so on), so they read like setter methods rather than views. Rename these fields to descriptive camelCase names, for example phoneSpeakerRl, deviceDate, deviceTime, tx1GainText and voiceOutText. The view lookups should also go through the standard androidx view-binding helper, as the sibling binding classes do. Layout ids and bind behaviour must stay the same.

NodeSetBinding holds one public final field per view in the node settings layout. Its static bind method fills them by calling ViewLookup.findChildViewById for each R.id. Each result is null-checked, and all but output1Unclick, output2Unclick and topView are cast first; a missing view breaks out of the labelled missingId block. The odd field names are a nuisance for anyone writing screen code. Phone_SpeakerRl has a capital letter and an underscore. The TextViews setDate, setDenoise, setNodeNameAlias, setPhoneSpeaker, setTime, setTx1Gain, setTx2Gain and setVoiceOut look like method calls when used as binding.setTime.setText(...). The neighbouring bindings for the TX settings, the audio panel and the all-settings screen are getting the same cleanup, so this class should match them.

My plan is to rename only the public fields and the matching this.x assignments in the constructor. Phone_SpeakerRl becomes phoneSpeakerRl. The set-prefixed TextViews become deviceDate, denoiseText, nodeNameText, phoneSpeakerText, deviceTime, tx1GainText, tx2GainText and voiceOutText. setNull keeps its name. Its role is unclear to me and I have no better name for it, so I leave it alone. The constructor parameters and the local variables in bind keep their current names, such as Phone_SpeakerRl and setDate. They are private to this file, so callers never see them. Keeping them also keeps the long argument list in bind unchanged. The only cost is that parameter and field names now differ inside the constructor. The assignment lines make that mapping explicit, which matters because the renamed set-prefixed parameters all have the same TextView type and a mix-up would not fail to compile.

For the lookups, I switch every call to androidx.viewbinding.ViewBindings.findChildViewById and add the import. The sibling bindings do the same, so all bindings will depend on one library helper. I have not checked whether ViewLookup is used anywhere else. That needs a look before anyone removes it, so I leave it in place.

Nothing else in bind changes. The R.id constants stay the same, including Phone_Speaker_rl, set_date and voise_out_rl. The casts still happen before the null check, so a view of the wrong class still throws ClassCastException instead of being reported as missing. output1Unclick, output2Unclick and topView remain uncast plain Views. constraintLayout is still the root view cast directly, and the missing-id path still records id before each lookup. I am assuming the library helper behaves like ViewLookup for a root view and a child id. If ViewLookup had any special handling, the behaviour could shift, so I want to confirm that.

The bigger job is outside this file. Every activity, fragment or adapter that reads binding.Phone_SpeakerRl, binding.setDate, binding.setTime and the other old names will stop compiling until it uses the new names. I still need to find those call sites. The compiler will flag them, which makes the rename fairly low risk as long as each reference moves to the field that wraps the same view.

A test should inflate the node settings layout and call bind. It should then check that each renamed field is the exact view found under its original id. For example, deviceDate should be the view for R.id.set_date, tx2GainText the one for R.id.set_tx2_gain, and phoneSpeakerRl the one for R.id.Phone_Speaker_rl. That catches any swapped assignment among the same-typed TextViews. A second test should bind a root that lacks one of the views and check that the error still names the missing id.